The cache store class no longer fits the reworked storage layer. It still calls backend and entry members that the new entry and backend classes no longer offer, and it builds its shared manager from the old flash and eviction classes. Its index also writes each entry's payload where it should persist the entry's string attributes, which is wrong because the payload lives in its own record. The store should run against the current backend and entry types, save the key plus attributes for each stored entry, and still drop an entry whose stored data cannot be read back.

Right now CacheStore builds keys with StorageBackend.makeKey and calls flush, write, remove, read and evict on its backend. It reads entry.getDataSize(), entry.recordIndex and entry.recordName, and getManager wires a FlashManager and an EvictionPolicy from Resources.getInstance(). The new CacheEntry keeps only key, links, source, size (-1 when not stored), an owner backend and an attribute table. IdleFlushStore now extends StorageBackend and exposes writeEntry and flushNow, and it qualifies keys with qualify. So the store has to move to those names: qualify, flushNow, writeEntry, evictEntry, readEntry and evictIfAllowed. getManager should become an IdleFlushStore over Resources.getStore().openSink() plus a MemoryCache. I still need to confirm that evictEntry, readEntry and evictIfAllowed exist on StorageBackend with the meaning I expect, and that the MemoryCache constructor takes the same arguments the old policy did.

The index write is more than a rename. It currently writes entry.getData(), the pending payload, under recordName. The entry class says plainly that the index keeps attributes, not payload, and getData returns null once markWritten has cleared the source, so the loop would probably fail exactly for entries that are already stored. I want it to write entry.key and the bytes from getAttributes(), which use the count-then-pairs format that readFrom reads back. getAttributes throws IOException, but the existing catch around the write already absorbs that. The size != -1 guard stays, so unstored entries are still skipped.

For the read-miss path, the test "has a record index" becomes "has a stored size": data == null && entry.size >= 0. That matches isSaved(), and reset() returns size to -1, so a dropped entry cannot trigger the path a second time. getEntrySize now returns entry.size directly. That means an existing but unstored entry reports -1, the same as a missing key, which I accept because size already encodes "not stored". The eviction loop already reads entry.size before unlinking, so the amount counted against evicted stays the stored size.

Tests should pin down four things. First, saving the index emits each stored entry's key followed by an attribute blob that readFrom restores exactly. Second, a readBytes miss on a stored entry removes it from the list and resets its size to -1. Third, a miss on an unstored entry leaves it in place. Fourth, getEntrySize gives the stored size or -1. Other callers in the project also move to Resources.getStore(), so those are worth checking together with this change.